The ad-related code produces avoidable compiler warnings and carries redundant noise. There are raw-type generic instantiations that trigger unchecked warnings, a needless cast on a view lookup, and an over-qualified `this`. Clean these up so the build is quieter and the code reads clearly, with no change in behaviour.

In this fragment, `adViewList` is declared as `List<NativeExpressADView>`. It is initialised with a raw `new ArrayList()`, which compiles but yields an unchecked-conversion warning and gives up type checking at that spot. `AdManager.loadNativeAdList` has the same raw-type pattern with its `TaskCompletionSource`. The diamond operator fixes both, because the type is inferred from the declaration and the runtime behaviour is the same. `AlbumAdapter` is built with `AlbumListFragment.this`. The constructor call is not inside an inner class, so plain `this` means the same object and is easier to read.

In `CookbookDetailFragment`, the `(ViewGroup)` cast on `findViewById` can go, since `bannerContainer`'s declared type drives inference. This probably depends on the compile SDK having the generic `findViewById`, which I still need to confirm. None of these edits changes logic, so no new test is needed. A clean compile with fewer warnings is the check.